The ResourceSyncClusterTest cluster test is flaky. After node A writes reportlets/early.cpt alone, B can join before A's watcher has reported the new reportlets folder. A's late MKDIR then backs up B's folder a second time, over the backup of B's own files. The test should run the same way every time.

Right now A starts alone, answers "OK" to the write of reportlets/early.cpt, and the test goes straight on to give B its own files: a stale early.cpt and one that A lacks. A's directory watcher polls about every 3 s. If B joins before that poll, A's MKDIR for reportlets reaches B after B's files are already in place. It backs up B's folder again, and that replaces the backup of B's original files that the test later inspects. So the result depends on timing.

The simplest deterministic fix is to wait until A has logged "Directory reportlets is created." before touching B's directory. I poll a.log every 200 ms with a 10 s deadline, so a broken watcher cannot hang the test. I don't add a fixed sleep because it would be either too long or still racy. If the deadline passes, the loop simply ends, and the later assertions should expose the failure. No production code needs to change.